The character details screen has several related glitches. Tapping a multi-character word that is the previous entry opens a new page instead of going back. Stroke-order tiles ignore their size and margins. Toggling favorite on and then off leaves other open screens showing the wrong state. Refreshing the "included" switch can fire its change handler as if the user had tapped it. Background loading keeps running after the screen is closed. All of these should behave correctly so the screens stay consistent and finished work stops when the page goes away.

In `loadDetails`, the back-navigation check compares the tapped string against `previousCharacters.last().toString()`, which is only the final character of that string. Since `previousCharacters` is probably a "|"-joined history of visited words, a multi-character word never matches. Splitting on "|" and taking the last segment compares whole entries, and single characters still match as before. Nearby, when building the stroke grid, margins, width and height are set on `layoutParams`, the variable from the surrounding code, while the stroke view receives `layoutParamsStroke`. The stroke tiles keep default sizing and the other params get changed by accident. I'll point those three calls at `layoutParamsStroke`.

The favorite toggle notifies `StudyListsFragment`, `StudyContentsFragment` and the other details fragments only when `favorite` differs from `currentDrawingStudy.favorite`. Because `favorite` holds the value captured at load, toggling back to the original value never notifies anyone, and the comment describes that flaw. I want `favorite` to mean "last value sent to the others", so it gets updated inside the branch before the notifications and the comment is reworded. The other path also matters: when another fragment pushes a change into this one and the word matches, `currentDrawingStudy.favorite` is updated, so `favorite` has to follow it too. Otherwise the next local toggle is compared against an old baseline and could skip a notification it needs to send. I'm keeping the comparison rather than always notifying so that calls which don't change the flag don't trigger refreshes.

For the included switch, the refresh code updates the icon and probably the checked state of `switchIncluded`. If a listener is still attached, that programmatic update fires it like a user tap. Clearing the listener with `setOnCheckedChangeListener(null)` at the start of the refresh avoids this. I still need to confirm that a listener is attached again after the state is set, or the switch will stop responding.

In `onDestroy`, the coroutine scopes for active lists, audio, components, decomposition, examples and radicals are left running. Their work can finish after the view is gone and touch a destroyed fragment. I'll cancel each with a null-safe `cancel()` next to the TTS stop, before `detailsShown` is cleared and `super.onDestroy()` runs. Tests should check that tapping the previous multi-character word goes back, that favorite on then off notifies both times, that an external favorite update followed by a local toggle still notifies, that refreshing the switch doesn't trigger its handler, and that stroke tiles get the intended size.